The helper in CaptureConfig that reads the display size is called getFloat. That name suggests a general float parser, but it only reads settings.display.size. The helper should be renamed to say what it reads, so the config loading code is easier to follow and nobody mistakes it for a reusable utility.

In CaptureConfig, display_size is set by calling a private method named getFloat(config). The comment above it says it reads the display size, and it accepts values written with a trailing f/F suffix. It takes the whole YamlConfiguration and, going by its comments, looks up settings.display.size itself. The generic name hides that fixed key and invites reuse for other floats, which would quietly read the wrong setting. I could instead pass the key in to make it truly generic, but display_size is its only caller here. A rename to getDisplaySize is the smaller and more honest fix.

Behaviour stays the same. A missing key still reaches parseFloat as "null" and throws NumberFormatException. Plain numbers still parse, and trim still handles quoted values. Since the method is private, every reference to it is in this class. A test should confirm that a display size of 2 and a suffixed value both load unchanged.